If the user opens Support from the dashboard and leaves the screen before the FAQ request returns, a failed FAQ response can still reach the destroyed screen. It should be dropped quietly, without a crash or stray UI work. A regression test should guard this.

The Support test class currently checks things like copying the mobile number to the clipboard. It has no test for the FAQ request finishing after the user has left. The FAQ call probably runs asynchronously, and its failure callback probably touches the fragment or activity: it may show a toast, dismiss a loader or update views, and it may not check whether the fragment is still attached. The same pattern is being covered in the recharge and bills tests for the banner and bill replies, so the Support screen should follow it.

For the test, I build DashboardActivity through a Robolectric ActivityController rather than startDashboard. That lets me drive the lifecycle myself. I point api.base at a closed port so the FAQ call fails. Then I tap R.id.support and run executePendingTransactions so the fragment is in place. I use awaitReply on "/FAQ" to pause, stop and destroy the activity while the request is still in flight. The test should pin down that the late failure does not throw.